The player has threading races around teardown and the buffering timer. A shutdown running on the thread pool can clear the media player handler while another thread is lazily creating or fetching it. That can leave a handler alive after the player is dead, or hand out one that is being torn down. Separately, when an old buffering timeout fires, it can clear the reference to a newer timer. That newer timer then cannot be cancelled and may abort playback with a spurious buffer-exhausted error. Both should behave predictably under concurrency.

Today the shutdown task checks player.playerHandler, denies future access and sets the handler to null, with no lock held. getMediaPlayerHandler checks alive and then creates the handler lazily if it is missing. Nothing makes these two steps exclusive. A caller can pass the alive check, shutdown can then run and null the handler, and the caller goes on to recreate or return a handler on a dead player. I want the teardown block and getMediaPlayerHandler to use the same monitor. Making the getter synchronized and wrapping the teardown in synchronized (player) does that, since player is the same instance. The CLOSED transition and the completion log stay outside the lock, so a slow state change doesn't hold the monitor.

For the buffering timer, the scheduled runnable ends by setting player.bufferingTimer = null unconditionally. If a new buffering period restarts the timer while the old task is running, the old task wipes the new future. stopBufferingTimer then has nothing to cancel. The fix is to clear the field only when it still holds this task's own future. The future doesn't exist until schedule returns, so I capture it in a one-element array afterwards and compare by identity under synchronized (player).

There are edge cases. If the task runs before scheduled[0] is assigned, which is possible with a tiny timeout, the compare can fail and leave a stale reference to a finished future. I think that is mostly harmless, but it's worth confirming. The array element isn't volatile, and the write to bufferingTimer at schedule time happens outside the lock, so the methods that start and stop the timer probably still need a look for consistent locking. Tests should cover a few cases. Restarting the timer just as the old one fires must leave the new timer cancellable. Concurrent getMediaPlayerHandler calls during shutdown must never yield a non-null handler afterwards. A second shutdown must still skip the teardown block.